The generated Kotlin bindings for our protobuf messages, such as UpdateServerRequest, expose only the `Kt` DSL holder objects. Kotlin callers cannot write `updateServerRequest { ... }` to build a message or `msg.copy { ... }` to derive a changed one, so they fall back to Java-style builder chains.

Right now each `...Kt` object, such as `UpdateServerRequestKt`, holds a `Dsl` class that wraps a builder. It is built through `_create` and finished with `_build`. Nothing at top level in the package uses it, so the DSL cannot be reached from calling code. The fix is to add the two standard entry points next to the object in every generated message file. One is a top-level inline factory named after the message in lower camel case, which starts from `newBuilder()`. The other is an inline `copy` extension, which starts from `toBuilder()`, runs the block and calls `_build()`.

I am using the usual protobuf-kotlin shape, not something hand-rolled. The factory carries `@JvmName` with a dash prefix and the extension is marked `@JvmSynthetic`, so Java callers never see them and keep using the plain builders. This has to be repeated for every message in both the controller and droplet player packages. A test should check that the factory sets fields, that `copy` leaves the original unchanged, and that `copy` carries over fields the block does not touch.